The condensed index advice list and its sibling list views read the schema from the object's SQL schema, both for the Schema column text and for the TABLE_SCHEMA filter when opened from a table or index. The other list managers changing alongside are moving to a common handling, and this one needs to match. Schemas whose SQL name differs from the system name should then display and filter the same way everywhere.

Today the SCHEMA_COLUMN_ID case returns listObject.getSchema().toDisplay(). When building the declared temp table query for a DBU_Table or DBU_Index, the V7R1-or-later branch takes the literal from m_initialDBObject.getSchema() with the QSYS2_SYSIXADV.TABLE_SCHEMA descriptor. The pre-V7R1 branch already uses getSystemSchema() with TABLE_SCHEMA_PRE_V7R1. So within one statement the two release paths pull from different name containers. The other list managers changing with this one (index advisor, MQT partitions, text indexes, index partitions, edit comments) are making the same swap, and I want this file to match them rather than be the odd one out. The descriptor passed to toSqlLiteralData probably decides which form of the name ends up in the literal. I will use getSystemSchema() in the V7R1 branch too and keep the ternary, because the two descriptors still differ. For the column text I will call the list object's getDisplaySchema(), as the siblings do. I still need to check that it exists on this list object's type.

A test should take a table whose SQL schema name differs from its system schema name. It should check the TABLE_SCHEMA literal in the generated statement at V7R1 and at an earlier release. It should also check that the Schema column shows the expected text, and confirm that advice rows for that table are still returned.